In DisplayInfoCallback.onDisplayInfoChanged, the override network type is compared against the bare integers 3, 4 and 5. Nothing in the code says which override states those are, so a comment has to explain what the numbers mean. A reader has no way to confirm from the code that these are the NR overrides without looking up the platform values. The check should name the override types it means, so the 5G detection can be read and reviewed directly. Behaviour must stay exactly the same: these overrides report 10 and every other override reports 5.

Right now onDisplayInfoChanged reads getOverrideNetworkType() from the TelephonyDisplayInfo. If the value is 3, 4 or 5 it passes 10, and otherwise 5. Kind 0 sends that value to NetworkTypeMonitor.updateNetworkType and every other kind sends it to LegacyNetworkTypeMonitor.updateNetworkType, which takes its arguments in the reverse order. The comment above the switch says "types 3, 4 and 5" but never says what they are. That is why the code is hard to check.

TelephonyDisplayInfo already defines named constants for these values. I plan to use OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED in both branches, then reword the comment to talk about the NR overrides instead of raw numbers. I'll check that these constants really do equal 3, 4 and 5, so the comparison stays the same. I won't add a local constant or a helper. The platform class is the authority on these values, and both branches can say the same thing in the same words. The class already extends TelephonyCallback and gets TelephonyDisplayInfo as a parameter, so there is no new import or API-level concern beyond what the callback already needs. Other files are getting the same treatment for their own bare numbers, such as Color.BLACK, Log.DEBUG and the AudioManager adjust directions, so this fits that cleanup.

The 10 and 5 passed on to the monitors are still bare numbers, and I'll leave them alone here. Their meaning belongs to the monitor classes and needs a separate look. The argument order for each monitor stays as it is. A test should feed each override value into both kinds of callback. It should check that the three NR overrides give 10, that NONE and the LTE overrides give 5, and that the right monitor gets the value in the right argument position.